When the confirm-receipt request in the order list gets a response body that is not valid JSON for the expected shape, the callback throws and the tap fails badly. A malformed response should be ignored quietly, just as an empty parse result already shows nothing.

In NewOrderListAdapter, the OkHttp onResponse callback reads the body once with okHttpResponse.body().string() and hands it straight to Gson.fromJson as a ReceiveGoodsBean. If the bean is non-null it posts a Runnable through activity.runOnUiThread. A null result already leads to nothing being shown, as the comment says. But when the server returns an HTML error page or a truncated payload, Gson throws JsonSyntaxException. That escapes the callback on the OkHttp thread, which probably crashes or at least logs an uncaught exception.

I plan to wrap only the body read and the parse in a try block, catch JsonSyntaxException and return early. The malformed case then behaves like the null case. I keep bean final so the anonymous Runnable can still capture it, which is why it is declared before the try and assigned inside it. I am not catching IOException from string(). The method already declares it, so OkHttp handles it. A test should feed a non-JSON body and check that no exception escapes and nothing runs on the UI thread.